The code that sorts matched channels (OrderingComparator) cannot compile against the one-match record. It expects typed access to the parsed stream title and wants the matched channel and its label under the names it already uses. Matched channels should be sortable by those orderings.

Right now FilterItem2 is a plain data class with channel, tier, matchedName, matchCount, an untyped parsedStream of type Any?, and isPriority. Its header admits that nothing reads the last three values, so their names are guesses. The orderings in OrderingComparator (kinds 8, 9 and 11) do read the parsed stream. They want its field preferred and its method sortKey, which means parsedStream has to be typed as ParsedStream?. Because that code reaches record members as fields, I'll mark it @JvmField. The same code refers to the matched channel as program, meta or item, and to the label as channelName. Renaming matchedName would break ChannelMatcher, so I'll add aliases instead. The channel becomes ProgramMeta through a double cast. ProgramMeta carries @StandsFor(Channel.class), so the cast probably depends on that name mapping, and I still need to check that it holds at runtime.

ChannelMatcher always passes null for parsedStream. The orderings that use it therefore have to handle a null title, and I should check that. For the tests, I'd build a FilterItem2 from a channel and check three things: program, meta and item all return that channel, channelName equals matchedName, and a null parsedStream gets through construction.